Three of the job-card upload tests in UploadJobsTest each repeat the same call, word for word: they upload the job-card workbook for BU1, ST-9, SS25, Proto and Acme to resource/saveJobCardResource as tenant T1, with plant BU1 and the card number passed in importOptions. Each test should state only what it checks. The shared upload should be written once, so that a change to the workbook, the route or the fields is made in one place and cannot drift between tests. The tests must keep their current behaviour and assertions.

Today jobCardWorkbookUploadedBecomesTheCardOfItsNumber, uploadedJobCardsResourceIdIsFoundByTheCardAndByItsPlanRow and excelReportOfAnUploadedJobCardHoldsItsSizesFabricsAndTrims each build the same json(upload(...)) expression. That expression uses Workbooks.jobCard with five fixed arguments and a fields list whose importOptions is a JSON string holding the unique jobCardNo. Only the card number changes from test to test. After the upload the tests diverge. The first checks the status and the stored jobcard document. The second takes jobCardId and inserts a plan row. The third generates and reads the Excel report. The duplication is in the setup, not in what the tests check.

I'll add a private static helper in the test class that takes the job-card number and returns the parsed JsonNode answer. Each test will then call it in place of the inline expression. I want it to return the whole answer, not the jobCardId, because the first test reads status from the same jobCards element and the others read jobCardId. Returning the JsonNode serves all three. I'm keeping the workbook arguments fixed rather than turning them into parameters, because no test varies them today. A short doc comment on the helper will name the fixed workbook values and tenant, so a reader doesn't have to open the helper to learn what a test uploaded. Other test classes are moving toward shared helpers on TestApp, such as json, insert, unique, token and actor. This upload, though, belongs to this resource route alone, so it stays local.

There are few edge cases. The card number still goes into importOptions by string concatenation, exactly as before. Since unique produces it, it probably has no quotes that would need escaping, and the request stays identical to what it was. The helper can stay static, since it uses the statically imported upload, fields and json in the same way. The assertions do not change.

No new test is needed, since behaviour is unchanged. The existing three tests pin it down: the status "Uploaded", the styleNo "ST-9" on the stored card, the lookup by card and plan row, and the report ending in ".xls" with its size, fabric and trim cells. If any of these starts failing after the change, the helper has altered the request.